Composable code in many files stores the composer's "nothing remembered yet" sentinel in a local declared as the concrete type h2.t0_2. That ties every remember site to that class. These sites should rely only on the sentinel being an object compared by identity, so its declared type can change without breaking the build.

In LeaveScreens, each remember block does the same three things. It reads composer.M(), compares the result to h2.l_2.a with ==, and on a match builds a fresh value and stores it with composer.g0. One example builds the Boolean.FALSE state; another takes the date once and keeps it on later recompositions. The local named empty is only ever used in that reference comparison. Nothing calls a method on it or needs it as an h2.t0_2. Declaring it as Object removes the coupling to h2.t0_2 and keeps the comparison and its behaviour exactly as they are. I could drop the local and write h2.l_2.a at each comparison instead. I keep the named local because the checks read more clearly that way.

The same pattern appears in many lambdas and screens, such as ComposeBlock, SettingsContent2 and DateRangePickerKt. They all need the same one-line retyping, and so do further files. I still need to check that no site uses the sentinel as a t0_2 beyond ==. A test should confirm that remembered values are created once on first composition and reused on recomposition.